In the shop home screen, loading more goods for a category tab does not page through that category's goods. Also, after switching back to the "综合" (all) tab, the tab selection can stay wrong. Paging should continue the selected category's list, and the "综合" tab should register as selected.

Right now the load-more path bumps pageNum and calls loadGoodsPage(), which has nothing to do with the category the user is looking at. Scrolling on a category tab should fetch the next page for categories.get(selectedTab - 1). A second problem is in the category refresh path. It calls queryGoodsByCategory(bean.getIdx()) first and only then resets pageNum to 1 and hasMore to true. The request is therefore probably built with the old page number. I'm moving the resets ahead of the query.

When the tag is -1 ("综合"), selectedTab is never updated, so it keeps whatever category was chosen before. I'm setting it to 0 in that branch.

One edge case remains. If load-more fires while selectedTab is 0, then selectedTab - 1 is -1 and the lookup will fail. I still need to check whether load-more is reachable on the "综合" tab.

A test should pin down two things. First, paging on a category requests that category's idx with the incremented page. Second, re-selecting a category starts again at page 1.